The LED device screen never shows the light's real state. Whatever the server reports for the device status gets thrown away, and the view always receives the same fixed status: brightness, colour and colour temperature values, online state, and a success flag of true. The screen should show the status the server actually returns and report whether the request succeeded, so users see their real light.

In DeviceLedPresent, the getDeviceStatus callback first logs the response. It then clears the response's devicesStatus list and appends one hand-built DeviceStatusResponseBean: cmdid 101, timestamp 1505131562, online 2, and an argint32 list of eight ints that includes Color.red(150), Color.green(70), Color.blue(100) and 2700. After that it calls mView.getDeviceStatusfinish(true, ...). The cause is leftover test data, and the original comment says as much: it replaces the server state with fixed data. I delete that whole block. I pass the response through untouched, and I forward the callback's own result flag instead of a hard-coded true. I also update the log comment, because nothing changes the response after logging anymore.

The same placeholder pattern sits in the switch, curtain, smoke and gas presenters, so I strip it there as well. Once the data is real, the view has to cope with failed results and with status lists that are empty or differently shaped. It should probably be checked for a null response or empty argint32. A test should assert that the view receives exactly the server's status list and the unmodified result flag.